In the gallery date-header adapter of ModifyRoom1Activity, the local holding the current row's date header is named mDateInfo. The m prefix is this codebase's convention for fields, so a reader of the selection listener may think it touches shared adapter state rather than the row's own header. Rename the local so it reads as one, with no change in behavior.

The adapter's row-binding code reads the header for the current position from mDateHeaders into a final local called mDateInfo. It passes that local to galleryDateCell.setInfo and captures it in the anonymous onSelectedChangeListener. When the header is toggled, the listener walks mPhotos from nStartIndex up to but not including nEndIndex, stopping early if the index reaches mPhotos.size(). It then sets nSelected to 1 or 0 and calls notifyDataSetChanged. Next to real fields such as mDateHeaders and mPhotos, the m prefix on a per-row local suggests a member that every row shares. That makes it harder to see that each listener holds its own header.

I'm renaming the local to dateInfo and updating its three uses: the setInfo call, the loop bounds and the nSelected assignment. It stays final because the anonymous class captures it. I'll leave the fields and the selection logic alone. It's a pure rename, so no new test is needed. The existing behavior should still hold: toggling one header selects or clears only its own range, and the size check still stops the loop early.